The Android side of the MapLibre Flutter plugin has only one test, and it asserts nothing. It registers the plugin, creates a map view, makes a series of host API calls and prints the answers. A regression shows up only if someone reads the log.

I want real Robolectric tests that drive the plugin the way Dart does: through the registered view factory and the host API channel, checking both the answers and the events sent back to Dart.

Writing those tests will expose calls that currently answer wrongly. These need fixing:
- Results that can legitimately be null, such as the last location or the global state.
- Non-finite camera targets.
- Layer filters, which are not returned as JSON.

The current test builds a FlutterActivity and registers plugins against its engine. It then creates platform view 7 from encoded PgCreationParams. After that it calls a long chain of host methods and prints each result, with ShadowLog turned on. It proves the view can be created and the calls don't crash, but it pins no behaviour at all. I want to keep its basic mechanism, which sends messages through sendFromDart on the CHANNEL_PREFIX channel and decodes them with MapLibreMapHostApi.codec. On top of that I will build focused tests that each check one job.

Two pieces of scaffolding matter. First, readiness is asynchronous. A call made before the style has loaded should be refused with MAP_NOT_READY, and waiters should be held until the main looper runs. So I need a send that does not idle the looper and returns the pending answers, alongside a call that idles the looper and takes the single answer. Second, to check what the plugin reports to Dart, such as onStyleLoaded and onUserLocationUpdate, I install a DartSide on the executor. It decodes every outgoing message and records it, then replies with an empty list. To reach the underlying MapLibreMap for assertions on uiSettings, style images and source data, I use getMapAsync on the created MapView.

Once the tests are written as assertions, some current behaviour is clearly wrong:
- In MapHostApi, several converters cast to non-null types (`it as PgLatLng`, `it as String`, `it as DoubleArray`, `(it as Number).toLong()`) even though the Pigeon signatures return nullables. A null last location or a null global state would fail the cast instead of answering null, so those casts must become nullable.
- In the controller, cameraUpdate throws a PigeonError for a non-finite target. Throwing from inside the call probably does not reach Dart as a clean INVALID_ARGUMENT. I would rather answer through result.error and return null so cameraMove, cameraEase and cameraAnimate stop early.
- styleGetFilter returns the Expression's toString. I expect that to differ from plain JSON, so I serialize its toArray with Gson instead; the test then expects `["==","k",1.0]`, numbers as doubles.
- layer() should throw IllegalArgumentException rather than a hand-built PigeonError. Whether the shared call wrapper maps that to the right code still needs a look.
- While I'm in the controller, I'll add a style-image-missing listener so that icons the style names can be resolved from Flutter assets.

I'm choosing end-to-end tests through the engine rather than unit tests on the controller. The task is specifically about how the Dart side drives the view, covering codec round-trips, channel names with the view id suffix, and readiness gating. Testing the controller directly would skip exactly the layer where the nullable casts broke.

Edge cases to cover:
- Duplicate layer and source adds answer LAYER_ALREADY_EXISTS and SOURCE_ALREADY_EXISTS.
- sourceSetFeature with an unknown id answers FEATURE_NOT_FOUND, and it must leave the other features intact. I check the GeoJSON source's data through its Robolectric shadow.
- A malformed query filter answers with FILTER_NOT_JSON.
- mapSetMaximumFps rejects a value that does not fit an Int.
- Pause and resume answer before readiness.
- After the view is disposed, a call gets a null answer.
- Replacing the style drops readiness back to MAP_NOT_READY until the new style loads.

The tests should also pin down:
- Options applied at creation and on mapUpdate, including logo gravity and a camera position returned when trackCameraPosition is set.
- Camera move, then ease by zoom, then clamping by mapSetCameraBounds.
- Layer ordering with below-ids, visibility, and moveLayer.
- Feature-state merging and key removal.
- Screen/geo conversion in logical pixels scaled by density, including the batch form.
- Manual user locations forwarded to Dart.
- Snapshot PNG width equal to the requested size times density.
- Custom headers round-tripping.